Click handlers across the app call into the Sensors Data analytics SDK by hand, so every tap is reported to that tracking service. We want those analytics calls gone, so that clicks only do their real work (closing, navigating, selecting) and nothing is sent to the tracker.

In ResetPasswordFragment, the back button's anonymous OnClickListener calls onBackPressed() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call appears in many other listeners, in both Java and Kotlin: adapters, dialogs, custom detail views and small listener classes. It adds nothing to what the click does. It only reports the click to the analytics SDK. Because the tracking call always comes last, after the real action, deleting it changes nothing about navigation, dismissal or item callbacks.

I remove each trackViewOnClick call together with its SensorsDataAutoTrackHelper import, so no file still references the SDK. I remove the calls outright rather than routing them through a no-op wrapper, because the goal is to drop tracking, not to hide it. Some handlers, such as the Kotlin lambda in SelectNameDialog, named their view parameter only to pass it to the tracker. Those names become unused, but the code still compiles. Once the call sites are gone, the SDK dependency and any plugin setup in the build files probably need a look too. A quick check should confirm that the back button still navigates and that no code refers to the sensorsdata package.